In the QC review screen, tapping a question's see-image button before any answer is stored for that question should open the Images dialog with an empty list. It should not fail. The same applies when a stored answer has no photos, for example after a No answer with a ticket. Reviewers commonly check for photos before answering, so this path must work and be covered by the review-jobs test.

In the adapter, showImage fetches the stored QaList rows for the question with fetchqabyfcid. It then reads qaLists.get(0) for role "3" or "4" without checking that the list has anything in it. If no answer is stored yet, that read fails. Even when a row exists, q_qc1_photos or q_qc2_photos can be null. Gson then returns null for the list, and the dialog adapter is built over null. The current doc comment even states, as a precondition, that a stored row must exist. For other roles ansImages is already left null, which lands in the same null list.

I'll guard both role branches with a size check on qaLists. After parsing, I'll fall back to an empty ArrayList whenever Gson gives null, and update the comment to say the dialog then lists none. I'd rather do that than hide the button or return early, because the user still sees a consistent Images dialog. In the test, a small helper taps llSeeImage, grabs the latest MaterialDialog, dismisses it and counts the items in rvClickedImages. The test asserts 0 before any answer is stored. It asserts 0 again after the No-with-ticket answer is saved, since no photo was taken.